The custom text views look up their styleable attributes through a hand-rolled StyleRes holder class, not the generated resource class. That indirection has to be kept in sync by hand, which is fragile. The views should read attributes straight from the app's standard generated resources.

UnderlineTextView's applyAttributes calls obtainStyledAttributes with StyleRes.Styleables.MyTextView, imported from exito.photo.frame.space.StyleRes. AdsTextFont does the same with StyleRes.Styleables.MyMainTextView. The styleable arrays come from whatever StyleRes exposes rather than from the generated R class. If a declare-styleable changes, those arrays can drift, and the views must depend on a class nobody regenerates. I am switching both views to import exito.photo.frame.space.R and use R.styleable.MyTextView and R.styleable.MyMainTextView. I am not patching StyleRes, because keeping it means maintaining a second source of truth.

The typeface loading from "Typo Quik Bold_Demo.otf", the null check on attributeSet, and the recycle of the TypedArray (at least in AdsTextFont) all stay the same. Other users of StyleRes probably need the same swap, and whether StyleRes can then go away still needs a look. A test should inflate each view from XML with these attributes and confirm that construction succeeds and the typeface is applied.